On the live square screen, a few things break once the fragment's view is torn down and rebuilt while the fragment instance survives. The view pager and tabs come back empty because the one-time data load refuses to run again. The invite tip dialog's delayed auto-dismiss is tied to whether the fragment is attached instead of whether the dialog is still up. A stale invite view reference also outlives the view. In addition, a refresh request that arrives while the screen is active does not record that the first tab needs refreshing. All of this should behave correctly across view recreation.

Right now the load path guards everything with dataLoaded. A second call returns early, and the comment says this is so the pager and tabs are not built twice. The trouble is that a recreated view, for example after onDestroyView followed by onCreateView on the same instance, has a fresh view pager that never gets set up. I don't want to reset dataLoaded, because that would also refire the network loads below it. So inside the early return I'll compare the cached viewPager field against rootView.findViewById(ResourceIds2.view_pager). If they differ, the view is new and I call setupViewPager(). I should confirm that setupViewPager reassigns this.viewPager, so the next call doesn't rebuild again.

dismissDialog checks isAdded(). That is the wrong condition. The postDelayed 3000 callback runs on rootView, and what matters is whether the dialog is still showing. I'll return early when the dialog is null or not showing. The old null check below becomes redundant but harmless. The comment at the postDelayed call has to be updated to match.

In onDestroyView, inviteView is dismissed but kept. I'll null it so later code doesn't dismiss or reuse a dead dialog. For the refresh message in the non-paused branch, I'll also set needRefreshFirstTab before refreshFirstTab(). That presumably lets refreshFirstTab, or a tab created later, see and clear the pending flag; I should check how refreshFirstTab reads it. Tests should cover three things: that the pager is populated after view recreation without repeating loads, that the delayed dismiss is a no-op when the dialog has already closed, and that inviteView is null after onDestroyView.